Right now each AuthV4 setup step hands off to the next one from inside an anonymous closure in AuthV4Impl. The same is true of the blacklist, maintenance, profile and GDPR responses. None of that continuation logic can be run or checked on its own; the only way to reach it is a full setup against the network. I want each continuation to be a self-contained unit that can be driven with a fake result, with the same outward behaviour. Also, a failed IDP lookup should not wipe the provider list that setup already had.

Setup in AuthV4Impl today is a chain of network calls, each continuing in a trailing lambda. The download provision sends and only logs. getBlockedCountry ignores its result and calls checkPermission. The permission listener calls requestGetWhitelistDomain, which goes on to requestProvisionGetAgreement. The agreement lambda calls onAgreementFail when the result fails or the response is null, and otherwise calls processAgreementMaintenance. The integration lambda sets isExecutedAgreement, requests promotion download info and processes integration maintenance. The IDP lambda logs any failure, clears idpList, refills it from the response, sets isExecutedGetIDPList and calls processSignInType. checkBlacklist and checkMaintenance carry near-identical bodies: with isShow and a non-empty list they post a maintenance dialog and answer the listener on dismiss, and otherwise they post the answer straight away.

All of that decision logic sits in closures that capture private state. A test cannot hand the IDP step a failed result and then look at idpList and the flags. It cannot feed the agreement step a null response either. The only way in is to run setup end to end. The IDP closure also clears the list before refilling it, so a failed lookup empties the very list that getIdpList and the setup listener have already handed out.

My plan is to give each continuation its own named callback or listener object, one per setup step, plus handlers for blacklist, maintenance, profile and GDPR. To let those objects drive the flow, the state they touch has to become internal: idpList, the in-progress and executed flags, recentConflictPlayerInfo, internalAuthV4SetupListener and mainLooperHandler. The same goes for the step functions they call, such as processSignInType, onAgreementFail, processAgreementMaintenance and the on*Finish functions. I considered keeping the lambdas and mocking the network layer under a full setup, but each test would then depend on the whole chain. Reflection on private members would break silently on every rename. Internal visibility keeps these members inside the module while opening them to the callbacks and to tests. The playerInfo setter becomes non-private, but it still writes the field and pushes accountV4 to HiveLifecycle, so any callback that assigns through it keeps that push.

There are some edge cases to watch. idpList becomes a var. If the IDP callback assigns a new list instead of refilling in place, references handed out earlier stop tracking later lookups. On failure, I want the previous list kept rather than emptied. processSignInType stays @Synchronized because it is still reached from two callbacks. Both flags must be set before it is called. The blocked-country step should go on to the permission check as before, unless a maintenance entry stops setup. The blacklist and maintenance handlers must keep the isShow, null-or-empty check and keep posting to the main looper. The GDPR callback must still run whatever the policy request returns.

Other code moves with this. AuthV4Network's calls need to take these callback objects, and its toResultAPI extensions become plain functions so the callbacks can map responses. Protocol is built from a factory. In AuthImpl, internalAfterAgreementListener becomes internal and the account getters become properties, and AuthV4 now reads playerInfo, isAutoSignIn and Configuration.ageGateU13 as properties. The setup and sign-in listener parameters become nullable, because a callback may report without a did, a provider list or a player. Every implementer of those interfaces probably needs a look.

Tests should drive each callback directly. The IDP callback on failure should keep the old list and still set the flag. The agreement callback with a null response should reach onAgreementFail. The integration callback should set isExecutedAgreement. The maintenance handlers should answer the listener only after dismissal when isShow is true and the list is non-empty, and otherwise at once.